In the table-constructor parsing code, the three branches that handle a trailing separator and closing brace (plain element list, a lone `...`, and elements followed by `...`) track their input position in a local with the unclear name `yyxi`. The name tells the reader nothing, and it makes these hand-maintained branches harder to read and check. The position cursor should have a clear, index-like name in all three places, and the explanatory comments should refer to it by that name. Parsing behaviour must not change: `{..., }` and similar forms must still close.

Each of the three table-constructor branches works the same way today. After the leading part (the element list, the `...` token, or the elements followed by a separator and `...`) matches, the code copies that result's index into a local called `yyxi`. It then tries `pTabSep` at that position, and in the two `...` branches it also tries `pTabTail` after the separator. It moves `yyxi` forward only when these succeed, in the two `...` branches tries an optional trailing `pTabSep` again, and finally calls `pRCURLY` at wherever `yyxi` ended up. The variable is the one cursor that all these optional steps share, and error merging through `select(yyError, yyxi)` uses it too.

The problem is only the name. `yyxi` does not say it is an index into the input, and in the `...` branches the comments have to explain how it moves: if TabTail fails after a separator, the cursor stays put so that the trailing TabSep can take the separator again. A reader has to hold an odd abbreviation in mind while checking that reasoning. I want a name that plainly says "position index". I am choosing `yyIndex1` because it probably matches how other position cursors in this parser are named, though I should confirm that against the surrounding methods rather than assume it.

I could also restructure these branches to remove the mutable cursor, for example by chaining the optional results or adding a helper for "optional TabSep then RCURLY". That would change control flow in code whose backtracking is delicate. The comments exist because a separator that is not followed by a TabTail must not advance the position. A pure rename keeps every call, every condition and every point where the cursor moves exactly as it is, so the risk is close to zero and the review is easy.

The rename has to be complete within each branch. That covers the declaration, each `pTabSep`, `pTabTail` and `pRCURLY` argument, each `select(yyError, …)` second argument, and each reassignment from `sep.index`, `tail.index` and `sep1.index`. The one comment that mentions the cursor also needs the new name, or it will describe a variable that no longer exists. The one real compile risk is Java's ban on a local shadowing another local in an enclosing scope. If the enclosing method already declares a `yyIndex1` outside these blocks, the compiler will reject it. The three declarations appear to sit in separate branch blocks, so they should not clash with each other, but I still need to check the method's outer scope. I should also check that no `yyxi` is left anywhere in the file.

No other file should need changes, since the variable is a method local and nothing outside can see it. The semantic values built here stay the same: `Formatting.before1`, the `head` node, and the `t1`/`s`/`s1` values all get the same inputs.

Tests are about preserving behaviour. The existing table tests should pass unchanged. It is worth making sure some test covers `{a, b}`, `{a, b,}`, `{...}`, `{..., }`, `{..., x}`, `{a, ...}` and `{a, ..., }`. The cases that matter most are the ones where a separator after `...` is followed directly by `}`. Those exercise the path where TabTail fails and the cursor must not advance, which is exactly what the comments describe. Their output trees, including formatting nodes, should stay identical.